The solver job test no longer matches how the solver setup pane works. It still presses the "add input range" button to get a field for the input range. The pane now shows an input range row by default, after the objective cell's row, and the way to edit it is to click into that row's field. The test should drive the pane the way a user now does: wait for that row to appear, click into it, type the range, and confirm. Otherwise the test exercises a flow that users no longer go through.

Right now the test picks the linear algorithm and the maximise goal from the first two combo boxes. It then presses the button labelled by `SolverSetupPanel_AddInputRangeButton` and waits for the OK button to show up inside the pane. After that it gathers every `SelectorWidget` under the pane, takes the last one as the new range's field, and sets its text to "Matrix1::X..Y" on the event thread. That rests on the add button being the way to get a range field. The pane now shows the input range row itself, and a click into its field is what starts editing, so the test should do the same.

I'll stop pressing the add button. Instead I'll poll with `await` from `FilterJobTest`, the same place the other static helpers come from, until `all(pane, SelectorWidget.class)` returns exactly two widgets: the objective cell's and the input range's. The pane fills in asynchronously, much like the objective cell the loop above waits for, so reading the list once could see too few widgets. A lambda can't reassign a local, so I'll fill a final `ArrayList`, clearing it on each try. I'll take index 1 as the range, which follows the ordering of the objective cell's selector first. Then I'll dispatch a `MouseEvent.MOUSE_CLICKED` with click count 1 to it through `SwingUtilities.invokeLater`, so it runs on the event thread and the test thread doesn't block. The existing wait for OK then confirms the click opened editing. The later `setText` call uses that same `range` reference instead of picking the last widget again.

Checking for exactly two widgets, not at least two, means an extra selector shows up as a timeout rather than the test quietly writing into the wrong field. The test should confirm that the default row exists, that clicking it brings up OK, and that pressing OK with the typed range still runs the solver as before. The imports for `MouseEvent`, `ArrayList` and `await` go in with this.